When a ColumnGridLayoutManager grid is attached again, as on rotation, its column count is recalculated from the count it chose last time instead of the count the app asked for. The column count drifts across re-attachments. Each recalculation should start from the originally requested count, so the grid lays out the same way every time.

Today requestedSpanCount is overwritten by every setSpanCount call, and that includes the calculated results. Both the layout listener's updateSpanCount and the attach path go through setSpanCount with the calculated value. After the first pass, the base is therefore the chosen count, not the asked-for one. For example, if 2 is asked for and 3 is chosen, the next attach calculates from 3. I would rather leave setSpanCount's public meaning alone, since it records what the caller requests. So I'll have the internal recalculations call super.setSpanCount, which bypasses the override, and update the field's comment to say calculated counts leave it untouched. The width may still be 0 at attach, which queues the listener, and that path has to bypass the override too.

The test should attach a 1000 px wide list with 2 requested, idle the looper, and check for 3. Then it should remove and re-add the same view at the same width and check that the count is still 3. That pins down that the second calculation starts from 2 again.